Model schemas get two things wrong. A `double` or `float` property is not described as a float, as `BigDecimal` is. A model with a property of its own type, such as a tree node's parent, does not produce a usable schema. Both should produce a correct schema.

Right now `SIMPLE_TYPES` is looked up by exact class and lists `BigDecimal` as a float but not `double`, `Double`, `float` or `Float`. Those types fall through to the later checks in `buildFieldSchema` and never get the float type. The fix is to add the four classes with `ST_FLT` and update the doc comment that names them as unlisted. A model field whose type is the model itself is worse. Building `Model` reaches its `parent` field, and that probably calls `buildModelSchema(Model)` again with no end. I keep the public signature of `buildModelSchema` rather than threading a visited set through every call. I hold the models in build in a per-thread set. On re-entry for the same class it returns `Optional.empty()`, so the field schema stays a bare object. The class must come off the set in a `finally`, or a later build on that thread would wrongly see it as in progress. The doc on `buildModelSchema` must say the result can now be empty.

The test should fix both outcomes exactly. A primitive `double` with `@DecimalMax("1")` serialises to `{"type":"float","max":1}`, with no `required` and no `min`. A `parent` field of the enclosing `Model` type serialises to just `{"type":"object"}` with no nested properties. The existing assertions for name, price, tags and age must keep passing. That shows the fields around the recursion still build normally.